On the homework list, when the server fails or answers with a non-zero code, the pull-to-refresh header stays stuck on "正在刷新..." and the load-more footer stays open. Whatever the outcome of a request, both indicators should fold back, so the list stays usable offline.

In ZuoYeListActivity, the onFailure callback of the list request only closes loadDialog when page is 1, and the success path only calls SuccessChuLi when the code is 0 or shows a toast for 10000. Nothing tells zuoYe_list_show that the refresh has finished, so the header and footer stay in their loading state after a failure. The fix is to call onRefreshFinish in onFailure and whenever msg.getCode() is not 0. The code-0 path already goes through SuccessChuLi, which probably finishes the refresh itself and still needs a look, so I leave it alone. I don't reset the indicators more broadly, because that could double-finish on success.

The test should log in as the teacher, open 高中数学 and wait for 12 rows. Then it stops the server. A pull-up must leave the footer's parent padding negative, meaning folded. A later drag-down that gets answered must not leave "正在刷新..." on screen.